On the tariff enquiry screen, the tariff list is built from the billing screen's tariff type instead of the tariff enquiry screen's own tariff model. The rows should use the enquiry model, so that searching tariffs by name works with the list the screen shows.

In CallbackHandler, kind 0 serves TariffActivity. It hides the progress card, parses the response as a JSONArray, and builds each row as a TariffItem from category, tariffName and tariffCharge. TariffItem belongs to the billing package. ItemListAdapter uses it for bill rows, reading tariffName and amount. The enquiry list's search filter, for kind 4, casts each item to TariffModel and matches on tariffName. If that filter runs on this list, the billing type in it will probably fail the cast once someone types a search. The fix is to build the list as ArrayList<TariffModel> and create each row as TariffModel.

I could make the filter accept both types. That would only blur the line between billing and enquiry data, so I keep the billing type for billing. I still need to check three things: that TariffModel has a constructor taking (category, tariffName, tariffCharge) in that order, that the adapter receiving this list expects TariffModel, and whether anything else reads these rows as TariffItem. The progress card is still hidden before parsing, and serviceId stays parsed and unused. A test should parse a sample JSON array, check that every row is a TariffModel with the right fields, and check that a case-insensitive partial search on a tariff name keeps the matching row and an empty search keeps every row.